Driver sub-info rows from the server are converted straight into a screen-state item (OrganizationState.StateItem) instead of the domain row that DriverFullInfo keeps in its subInfoList. The driver model and the avatar refresh in OrganizationSync both expect DriverFullInfo.SubInfo, with an avatar row that says whether it can be edited. So the mapped data can't flow into the domain model without an extra translation step. Each incoming entry should become a DriverFullInfo.SubInfo with the same meaning per entry type. A photo under review must show as a non-editable avatar.

Right now SubInfoDto.toDisplayItem builds an OrganizationState.StateItem. A when expression picks an ItemContent variant from the DTO's type and value, and the result is wrapped with title, subtitle and hint. The value "_avatar_photo_" is checked first and wins over any type. It becomes AvatarContent with urlIcon null and isOnReview set when the type is PHOTO_REVIEW. Other PHOTO_REVIEW entries carry the value as urlIcon. Phone, email and bank phone use subTitle or "". INN decodes its properties JSON into InnNumberProperties, and every field falls back to null or false when properties are absent. The two promocode types carry value or "".

The problem is the target type. DriverFullInfo holds subInfoList as a List of DriverFullInfo.SubInfo, and OrganizationSync.withAvatars rewrites AvatarInfoType entries, keeping their canEdit flag. A screen-state item does not fit there. The mapper has to produce the domain row directly so DriverFullInfoDto.toDomain can fill the list without a second conversion.

I'll keep the branch structure exactly as it is and only retarget the constructors. Aliasing DriverFullInfo.SubInfo.SubInfoType as ItemContent in the import keeps the when body readable and the change small. The alternative is keeping StateItem and adding a StateItem-to-SubInfo mapper, but that only adds a layer that can drift. The field names follow the domain type. PhotoReviewType takes reviewCode, the phone types take phone, and EmailType takes email. InnType takes description, subDescription, isActivated and canChange, mapped from info, description, selfEmploymentIsActive and changeAllowed. PromocodeType takes type and message. The wrapper uses type and subTitle.

The avatar flag needs the most care because its meaning flips. isOnReview was true for PHOTO_REVIEW, and canEdit has to be its negation: type != PHOTO_REVIEW. Getting that backwards would let a driver edit a photo that is still under review. The avatar itself stays null here. OrganizationSync fills it in later from getAvatar and keeps canEdit, so the mapper only has to get the flag right. The PHOTO_REVIEW branch still excludes the avatar value, so branch order remains the thing that decides. The INN fallbacks, the empty-string defaults, the null-title-to-"" rule and the nullable subTitle and hint keep their current behaviour. I'll update the KDoc so it describes the avatar in terms of editability.

Other code has to follow. DriverFullInfo and its nested SubInfo, SubInfoType, PromocodeKind and PersonalInfo are internal. A public function on a public @Serializable class returning SubInfo would not compile, so those types need to become public. DriverFullInfo's cars and organizations fields, and the related DriverFullInfoDto mapping names, are moving at the same time and probably need a pass to stay consistent. Any remaining users of toDisplayItem that expect StateItem need a look, since they will now receive the domain row.

Tests should pin down a few cases. "_avatar_photo_" with PHOTO_REVIEW should give AvatarInfoType with canEdit false. "_avatar_photo_" with any other type should give canEdit true, with avatar null in both cases. PHOTO_REVIEW with another value should become PhotoReviewType carrying that value. INN with null properties should have null descriptions and both flags false, and INN with JSON should map each property to the right field. The promocode kinds should land in type with the value in message, and a null title should become "" while subTitle and hint stay null.